The box float view leaks its countdown and animation. Starting a new countdown leaves any earlier timer still ticking. When the view leaves the window, the timer and box animation keep running against a dead view. Both should stop so stale ticks never touch the UI.

Right now the countdown method creates a new CountDownTimer into the countDownTimer field whenever countDownTime is above zero. It never cancels whatever timer was already there. Calling it twice leaves two timers racing, and the older one can still flip clickability and time text after the newer one takes over. Nothing stops the timer or the animation started by setBoxAnimation when the view is detached either. Ticks and onFinish can keep firing into a view that is gone, and the view probably stays referenced until the timer ends.

I'll cancel any existing countDownTimer at the top of the countdown method, before the countDownTime > 0 check. That way a call with zero or a negative value also clears a running timer. I'll also override onDetachedFromWindow to cancel the timer and call setBoxAnimation(false). Null checks are needed because the timer may never have been created. Cancelling on detach is more direct than relying on the activity to do cleanup. Tests should check that a second countdown replaces the first with no stray ticks, and that detaching stops both the ticks and the animation.